The man's test account id in the call and room tests no longer matches what the backend test server uses. It has moved from "user_1" to "user_101", so the K7 video-chat test waits for a media uid that never joins. The test also does not check the K5 requirement that the video-chat page's banner appears. Both should be covered.

The K7 test in SingleVideoProActivityTest has the man call the girl, checks his balance, and then waits for a "linked" condition. That condition is the girl's join set containing CallIdUtils.transfromVideoId("user_1"). The man's id is now "user_101" across the suite, and the float-box, moderation, deduction, hang-up and observe tests all move to that id. The uid he joins her channel with probably derives from the logged-in user, so the await has to look for transfromVideoId("user_101"). Otherwise it times out even though the call links.

I also want this test to cover K5, that the video chat page shows its banner. After the link step I look up R.id.auto_scroll_viewpager on the page as a ViewPager and await an adapter whose getCount() is above zero. Banner data probably loads asynchronously from the server, so I use CallTestSupport.await instead of checking right away. I also check that the adapter is not null, because it may not be set yet. The class Javadoc should mention K5 as well.